Two problems on the used-machine (二手机) list screen. First, after its view is torn down and rebuilt while the fragment stays alive, it stops working properly: the list should still reload, without its filters, when a publish screen posts a refresh. Second, on a backend with no filter (筛选) ranges set up, tapping the filter button keeps fetching and the loading spinner never settles. It should ask once and stop. The new-equipment list has the same filter problem.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the fragment is detached and attached again, onViewCreated runs a second time while the fragment is still registered, so the second register probably fails or misbehaves rather than being ignored. Also, between the two, a REFRESHLIST event could reach a fragment with no view. Moving the unregister to onDestroyView pairs it with the register, so each view lifetime registers exactly once. I also fix the comment that points at onDestroy. A test should detach and attach the fragment with commitNow, confirm the filtered list is still shown, then post EventBean("REFRESHLIST") and wait until all rows come back.

For the filter, a tap that arrives before the data sets autoShowShaixuan, and the response handler replays it with saixuan.performClick(). If the backend returns empty price, hour and year lists, the replayed tap finds nothing to show and probably just fetches again, so it loops. I only replay when priceList, hourList and yearList together hold at least one entry. A guard on the sum keeps the dialog reachable when only some ranges exist. ListQuanxinshebeiFragment has the same handler and needs the same guard. A test should empty the ranges on the stub server, tap filter on both screens, see loadDialog show, and then see it close.